A DELETE on one source whose WHERE uses IN or NOT IN with a subquery over another source goes wrong when that subquery returns no rows. Instead it should delete nothing for IN and every row for NOT IN, matching ordinary SQL.

When the WHERE clause holds an IN subquery against another source, Evaluator runs the subquery first. It then writes the values it gets back into the SQL as a literal list, appending each one after the `sqlBase` prefix with ", " between them. If the result set is empty, nothing is appended. The statement is left with an empty list, which is probably invalid SQL or at least does not mean what it should. The empty case needs its own branch.

Emptying the list on its own would not give valid SQL. So when the first `urs` row is missing, I cut `sql` back to `sqlBase` and put a constant condition in its place. If `sql_where` ends with " NOT IN (" I use "(1 = 1", and otherwise "(1 = 0", since no row is IN an empty set or compares equal to it. I still need to check that the closing parenthesis the code adds later completes these. The test on the emp/proj example data runs IN and then NOT IN over a proj subquery with budget > 1000, which should return nothing. It should show zero rows deleted for IN, then the full count of 4 for NOT IN.